Tables whose names are not plain identifiers, such as one containing a hyphen like `ddl-t`, cannot be managed end to end. Creating one may work, but changing its comment or deleting it sends the bare name to the database, and MySQL/MariaDB rejects the statement. The physical table then drifts from the metadata. When any of these DDL statements fails, the JDBC statement and connection are also left open, so repeated failures leak connections. Creating, commenting, syncing fields and dropping should work for any table name, and the connection should always be released, including on error.

In this service, creating, dropping and re-commenting a physical table all follow the same pattern. The code opens a connection with `JdbcUtils.getConn`, creates a `Statement`, builds the SQL and runs `executeUpdate`, then closes the statement and the connection. Those close calls come only after a successful update. If `executeUpdate` throws, or building the SQL throws, both objects stay open and the exception carries on up. The same pattern appears in the field service and the database service, so I want all of them to behave the same way.

The naming problem sits in two places. The drop path quotes the name only for PostgreSQL, through `JdbcSqlUtils.pgIdentifier`, and otherwise appends `entity.getTableName()` raw after `DROP TABLE`. The comment update builds `ALTER TABLE <name> COMMENT= '...'` with the raw name and only switches to `pgTableCommentSql` for PostgreSQL. The create path in `JdbcSqlUtils` already wraps the MySQL name in backticks through `escapeIdentifier`, which explains why a hyphenated table gets created but then cannot be altered or dropped. So the fix is a small public `mysqlIdentifier` helper in `JdbcSqlUtils` that reuses `escapeIdentifier` and adds the backticks. I will call it from the drop and comment paths instead of hand-quoting each time. Reusing the existing escaping, which probably doubles embedded backticks, keeps one definition of how a MySQL name is quoted. The PostgreSQL branches stay as they are.

For cleanup I will wrap the SQL building and `executeUpdate` in try/finally and close the statement and connection in the finally block. That keeps the shape of the surrounding code and the `else` branch that throws "请检查数据源链接配置" when there is no connection. Try-with-resources would also work. But the connection can be null, and that case has its own error path, so a plain finally around the existing body changes the least. I am moving the SQL construction inside the try on purpose, because building the SQL can now throw as well.

That matters because column types now get checked before DDL is built. `CreatTableSqlString`, `updateFieldSqlString` and `addFieldSqlString` call `checkDataType`, which matches the type plus length against a `DATA_TYPE` pattern. The pattern takes words, and inside parentheses it takes numbers, words or quoted values, such as `decimal(10,2)` or `enum('a','b')`. Anything else raises `IllegalArgumentException` with "数据类型不合法". Without the finally, a refused type would leak the connection it had just opened. In the comment path, the MySQL comment text keeps its existing escaping of backslashes and single quotes. PostgreSQL still passes the raw comment to `pgTableCommentSql`, and I leave that helper's handling as it is.

The field service and the database service get the same try/finally treatment. The database drop already quotes through its own `quoteIdentifier(conn, ...)`, so only its cleanup changes. I should still check whether any other caller of these services depends on the old unquoted behaviour.

The controller test should use a hyphenated name, `ddl-t`, for the whole lifecycle. It should create the table with int, varchar and decimal columns, update it and confirm the new `TABLE_COMMENT` through `information_schema`, then sync a field change. After that it should check that an invalid field sync still returns code 400, and that deleting the table leaves no columns. That covers quoting in create, comment, modify/add and drop against the real MariaDB.